RecordTreeBuilder still calls the old helper names for string checks, transform comparison and builder appends. The rest of the codebase is moving to consolidated helper classes. This file needs to follow so that it keeps compiling and stays consistent, with no change in behaviour.

RecordTreeBuilder uses three helpers. It calls StringUtils2.containsByMode to detect a double space in sameText. It calls AffineMatrix.sameTransform to decide whether a pending fill item can merge with the next record. It calls StringBuilderUtils.appendNonNull to join the two texts when merging. Other files are moving these calls to new homes: StringUtils2 becomes Text2, AffineMatrix becomes AffineTransform, and StringBuilderUtils becomes Formatter. This file has to follow, or it will reference names that are going away.

I'm doing this as a straight rename at each call site. Wrapping the old names or adding shims would keep two vocabularies alive. The arguments stay as they are: Plain mode with the two-space needle, the two getTransform results, and the appends in first-then-record order. I should confirm that Text2.containsByMode, AffineTransform.sameTransform and Formatter.appendNonNull exist with matching signatures and semantics. I also need to check the imports. Existing merge and double-space tests should pass unchanged, covering null text in appendNonNull and transforms that are equal versus different.